The contact view refers to its fixed group slots with bare numbers: slot 0 is the phone group and slot 1 is the trash group. These literals are scattered across the button setup, the initial selection, the slot-id fallback, the check that decides when group editing is allowed, and the reset to the phone group. A reader cannot tell what each 0 means, and the two fixed slots are easy to mix up. The goal is for every reference to these two slots to say which group it means, with no change in behaviour.

Right now the group toggle array is filled by position. `gruopButtons[0]` is the phone button, `gruopButtons[1]` is the trash button, and the SIM buttons take `i + 2`. `indexCurrentGroup` starts at 0. The slot-id lookup returns `i+2` when it finds a matching SIM and 0 otherwise. The group-change handler passes `true` to `setContactTableModel` only when `index == 0`, and `setGroupPhonegButton` calls `changeGroup(0)`. Each of these zeros means "the phone group", but nothing in the code says so. The one literal 1 means trash.

I'll use `GROUP_PHONE` and `GROUP_TRASH` for these six spots. They need to be declared in this class with the values 0 and 1, unless matching constants already exist, which I still need to check. The values must stay 0 and 1, because the SIM offset of 2 and the comment about list row positions after `COMMON_GROUP_NUMBER` depend on that layout. I'm leaving the `+ 2` SIM offset as it is. It is an offset past both fixed slots, not a group id, and a separate named offset would be a different change. I'll reword the fallback comment so it names the phone group instead of the number 0.

This is only a readability change, so the main risk is picking the wrong constant somewhere. A test should confirm three things. The phone and trash buttons end up at the same array positions as before. An unknown slot id still resolves to the phone group. Selecting the phone group, including through `setGroupPhonegButton`, is still the only case where the contact table allows group setting. Other uses of a literal 0 as a group index elsewhere in the file probably exist and should get a quick look.